The web-screen tests only check that an unsupported destination opens a fallback screen with the right title. The two screens that rely on a signed-in session are never exercised. The portal screen has to fetch a session URL from an API and then load it. The hybrid screen has to serve its web app locally and pass the session URL along. A regression in either flow would go unnoticed. I want tests that open both destinations as a signed-in user. They should confirm that the right screen is chosen and that the expected page really loads.

Today this test class builds destinations from JSON and checks, through DestinationNavigator.createIntent, which activity they resolve to. The existing case stops at UnSupportedActivity and its title. Nothing covers the "portalurlopenid" or "hybridwebview" use cases. Both of those depend on a session, load their content asynchronously, and put the result into a WebView, so a plain intent check says little about whether they work.

For the portal I sign in with ScreensA.signIn first, because the API call needs a session. I build the destination with an apiUrl meta entry, a portalUrl that points at a page on the stub server (stub.url("ixvoza.baseUrl") plus "web/portal.html"), and a title. I assert that the intent targets PortalWebActivity, then set up the activity and find R.id.web_webview. The load happens after a network round trip, so asserting right away would be flaky. Instead I poll with idleUntil until the shadow WebView reports a last loaded URL. Then I check that the URL starts with the portal address, which shows the session URL from the API reached the WebView. I use startsWith rather than equals because the activity probably appends query parameters.

The hybrid case works the same way with a url meta of "/index.html?". It should resolve to HybridWebActivity, and the loaded URL should start with "http://localhost:4400/index.html?session_url=". A URL check alone does not prove the local server is serving anything. So I open an HttpURLConnection to the loaded URL and expect a 200, then disconnect.

Edge cases: I keep the ActivityController for the hybrid screen so I can call pause() at the end. Pausing probably stops the local server so it does not leak into other tests or hold the port. That needs a look in the activity to confirm. Both tests also depend on the stub serving the portal page and the session endpoint "/v3/portal/1001/session", and on idleUntil existing in this class. I should check these before relying on them. No production code needs to change. What the tests pin down is the routing, the URL loaded after the session step, and a locally served page that answers.